The API request helper class no longer compiles against the rest of the app. Its public helpers return a type named `rx.c_2` where callers expect RxJava `Observable`s. It builds services through a factory the project no longer uses and imports the preferences class from the wrong package. It also calls `EstateApi` and `RoomApi` methods by names those interfaces don't seem to declare. Callers already import this class and subscribe to real `Observable`s, so the build is blocked. The helpers should compile and keep their current behavior: the member/guest branching, the login redirect, and null returns for guests.

Each static helper here creates a Retrofit service with the stored token from `AppPrefs.getToken(context)`. It then returns one API call, choosing a member or guest endpoint by `AppPrefs.isLoggedIn(context)` where that applies. `addFavorite`, `removeFavorite` and `fetchEstateHistory` send guests to the login prompt and return null. `fetchWards`, `fetchWardsList`, `searchMansionsByKey` and `registerPushToken` call one endpoint and do no login check. The logic is fine, but the names it depends on don't line up with the project. The return type is `rx.c_2`, which is unclear and isn't something callers can use. The services come from `ApiFactory`. `AppPrefs` is imported from `app.prefs`, while the other activities import it from `prefs`.

The other classes being brought into line show the target. They import `rx.Observable` and `rx.Observer`, build services through `ApiClient.createService(..., AppPrefs.getToken(this))`, and get the `AppPrefs` class from `prefs`. So I'll change every helper to return `rx.Observable` and type the two favorite locals as `rx.Observable<Void>`. I'll switch construction to `ApiClient` and fix the import. I'll also update the class comment, which names the factory, so it doesn't point at something that no longer exists. I'm keeping the raw `Observable` return types rather than adding generics everywhere. That is the smaller step, and the callers are written against raw types today.

The harder part is the endpoint names. `EstateApi` and `RoomApi` use their own naming, with an `Oauth` prefix for the member variants. Here is how I'll map them:
- `fetchRoomListOfMansions`: `listOauthMansionRooms` for members, `listMansionRooms` for guests.
- `fetchVisitorRoomDetail`: `getOauthEstateDetail` and `getEstateDetail`, still passing "application/json".
- `fetchRoomDetailSummary`: `getOauthRoomSummary` and `getRoomSummary`.
- `fetchWards`: `listWardRooms`.
- `fetchWardsList`: `listSalesRooms`.
- `fetchEstateHistory`: `getRoomHistory`.
- `searchMansionsByKey`: `searchMansionRoomsByKeyword`.

`addFavorite`, `removeFavorite` and `registerPushToken` keep their current method names. I'll check each mapping against the interface signatures rather than trust name similarity. `listSalesRooms` behind `fetchWardsList` deserves a second look at its request type and meaning.

One mapping worries me. For `fetchRoomDetail`, `RoomApi` appears to expose only `getRoomDetail`, so both branches would call the same method and the member/guest split becomes a no-op. Members and guests would then hit the same endpoint, differing only in the token sent. Before settling on that I need to check whether `RoomApi` has an OAuth room-detail method, or whether the backend really serves both from one endpoint. If a member variant exists, the member branch should use it.

I'm not changing behavior beyond names. The null returns for guests in `addFavorite`, `removeFavorite` and `fetchEstateHistory` stay as they are, so callers still need their null checks. The token is still passed for guests. `fetchWards` still has no login gate. The type swap alone shouldn't change what callers receive. The call sites that import `app.util.ApiRequests` and apply `RetryWithDelay` or the schedulers should also be checked to make sure they compile against the raw `Observable`.

For tests, I'd mock `AppPrefs` for the logged-in and logged-out states and confirm each helper calls the expected interface method in each branch. The key checks are the `Oauth` methods for members and the plain ones for guests. I'd also assert that the favorite helpers and `fetchEstateHistory` return null and start the login redirect for guests. A compile-level check that the callers build against `rx.Observable` covers the rest.